The medications screen crashes when the medication list response has no medications element. The getter returns null, and populating the community medications then throws. The screen should show an empty medication list in that case instead of failing.

In populateCommunityMedications, I call medResponse.getMedications().getItems() twice. Once is to build the CommunityMedication, and once more is to loop over the items and assign the organization. When the response has no medications element, getMedications() returns null, and the first dereference throws. The existing comment already says this happens. A missing element should mean "no medications" and not be an error.

I plan to resolve the list once into a local variable. When getMedications() is null, it becomes a new empty ArrayList. Both the constructor and the loop will use that variable. A null check around the whole block would also avoid the crash, but then tabMedications would stay empty and the organization info would never be set. The way I've chosen still adds one CommunityMedication, with an empty list, the response's possiblyFiltered flag, and the internal organization. I haven't handled the case where getItems() itself returns null, and that probably still needs a look. A test should build a response with no medications element and check that exactly one entry with an empty list is added. It should also check that a normal response still tags each medication with the organization.